Two fixes in CookUtils. The hex check accepts strings containing "|" because the regex character class is malformed, and it should reject them. The minutes-until-target calculation returns 0 when the target minute in the current hour has already passed. It should count forward to that time on the next day, so scheduled cooking isn't triggered immediately.

The hex validator strips spaces and then matches against a character class written as [\d|A-F|a-f]. Inside a class, the pipe is a literal character, not alternation. That means a message like "0A|1B" passes as hex even though it isn't. Dropping the pipes gives [\dA-Fa-f], which is exactly digits plus both letter cases. A test should confirm that "0A 1B" is still accepted and that "|" is rejected. Empty strings still match because the quantifier is *, and I'm not changing that.

In the time calculation, the same-hour branch returns 0 when c_minute is greater than targetMinute. In practice that means "now", when the time has actually just passed. I'll return 1440 minus (c_minute minus targetMinute) instead, so it wraps a full day. Equal minutes still fall to the else branch and give 0. The case where the target hour is earlier than the current hour is handled further down and probably deserves a look for consistency. Tests should cover the same hour with the minute passed, equal, and still ahead.